When the device is locked, the floating player is supposed to appear centered horizontally, but in medium mode it sits off-center. The horizontal position should account for the width the window actually has in each mode, so the player looks centered whatever mode it opens in.

In the locked-device branch, wParams.x is set to half of the difference between FloatingPlayer.getCurrentScreenWidth() and minimumWidth, and y is fixed at 340. The comment says this mirrors the DJ_LOCK margin arithmetic. That only centers the window if its width equals minimumWidth. In MEDIUM mode the window is presumably laid out at `size`, so subtracting minimumWidth gives the wrong offset and the player drifts toward one side. The fix is to subtract `size` when mode is FloatingPlayer.PlayerMode.MEDIUM and keep minimumWidth for every other mode. I'll also update the comment, since the offset no longer copies the DJ_LOCK arithmetic.

I'm not reworking the width calculation higher up or touching the unlocked path, because only the centering offset is wrong. I'll still check that `size` really is the width applied in MEDIUM mode. A test should assert that, with the device locked, x equals half of screen width minus size in MEDIUM mode and half of screen width minus minimumWidth in other modes, and that y stays 340.